ConfirmClickListener no longer builds against the rest of the app, which now uses readable names throughout. It still refers to the old ingredient form fields on the fragment binding, the old switched/data members on RecipeDetailViewModel, the old package for RecipeListAdapter, and the old constant on DismissOrCancelListener. I want it to compile against the current names and behave as before: the ingredient form resets, the recipe detail toggle alternates between the two recipe views, and the delete-account dialog still cancels.

The listener switches on an action. The ingredients branch hides the new-ingredient row, shows the add button, clears the name field, resets the unit to entry 2 of R.array.units_list and hides the keyboard. The detail branch flips a boolean on the view model inside the if condition, pushes one of two recipe values into a live data, then reports the flipped flag. The delete-account branch builds an AlertDialog whose positive button runs DeleteAccountListener and whose negative button uses a shared dismiss listener. The logic is fine. Only the references are stale: IngredientsFragment's binding now exposes etIngredientName, and the sibling RouterClickListener already focuses that field. The view model now has a modified flag and getters in place of the public fields and the unclear j calls.

I rename rather than restructure. For the ingredients branch I use etIngredientName and tvIngredientUnit and take RecipeListAdapter from unitlist. For the detail branch I keep the assign-in-condition so each click still alternates. I use modified as the flag and write through getRecipeLiveData().setValue, choosing getRecipe() when the flag turns true and getEditedRecipe() otherwise. I then send the flipped flag through getResetEvents().setValue. The comment above still says "switched", so it probably wants rewording to match. For the negative button I use DismissOrCancelListener.CANCEL. I still need to check that this constant really cancels the dialog, since the old INSTANCE name said nothing about it.

Other files are moving the same way, for example ToastHelper and the dialog builders in IngredientsClickListener. Anything else that reads switched or displayedData needs the same update. A test should pin down three things. Consecutive detail clicks alternate between getRecipe and getEditedRecipe. The reset event carries the flag after the flip. Resetting the ingredient form clears etIngredientName and puts units_list[2] in tvIngredientUnit.